Instrumentation logging can lose or misorder messages when logs arrive on one thread while another thread turns instrumentation on. Messages buffered before enabling may be dropped or sent out of order. Logging and enabling should behave consistently under concurrent use.

Right now doLog builds a JavaScriptMessage and either buffers it until Instrumentation is enabled or sends it on. setEnabled, when turned on, sets the state to ENABLED and then flushes the queue. The comment there says ENABLED is set first so that messages logged from then on go straight to the router and not into the queue being drained. That reasoning holds for one thread only. With no shared lock, doLog on another thread can read the old state and add to the queue after the flush has drained it, so the message stays stranded. It can also send directly while the flush is still sending older messages, which breaks ordering. The queue itself is probably not a concurrent collection either, but that needs a look.

The simplest fix is to mark both doLog and setEnabled synchronized on the instance. The check-and-enqueue and the set-and-flush then run as atomic units, and the ordering the comment depends on holds across threads. A volatile state field or a concurrent queue alone would not close the check-then-act gap. A finer lock only around the queue would be more work for little gain, since logging is not a hot path. One edge case: if sending to the router during the flush calls back into doLog on the same thread, Java's reentrant monitors prevent a deadlock. I still need to confirm the router never blocks waiting on another thread that itself logs. A test should log from several threads while another calls setEnabled(true), then check that every message reaches the router exactly once and that the buffered ones come before the later ones.